The savings-plan editor, like several other activities, reaches its layouts, strings, drawables, colors, ids and arrays through a set of separate holder classes (StringRes, LayoutRes, DrawableIds, ColorRes, IdRes, ArrayRes) instead of the app's generated R class. That is a second path to every resource, and it can drift from the real resource table. Tooling like lint and find-usages also cannot follow it. This screen should reference resources through the app's own R class, in step with the other activities being moved over. Its behaviour and the text it shows should stay exactly the same.

AddSavingsPlanActivity imports six resource holders from the unnamed package and uses them throughout. LayoutRes.add_savings_plan is passed to setContentView. StringRes supplies titles, item labels, tips, footers, summaries, validation text and the VIP dialog text. DrawableIds.ic_save is the save button icon and ColorRes.title_icon_color is its tint. IdRes.grouping_view locates the GroupingView. ArrayRes provides the period units, pay days and plan types, with descriptions for the period units and plan types. None of this is wrong logic. The problem is indirection: each holder field mirrors an entry in the generated resource table, so the screen depends on those mirrors staying in sync.

My fix is to import bravevex.lonicera.R and replace each reference with the matching R.layout, R.string, R.drawable, R.color, R.id or R.array member, keeping the same field names. The sibling activities (AddInstalActivity, ResetPlanActivity, AddWithdrawActivity) get the same treatment, so the approach is consistent across the codebase. I could keep the holders and just make them alias R. That would leave two names for everything, and it would not fix the lint and navigation problems, so I prefer direct R references and dropping the six imports here. I am not deleting the holder classes themselves. Other files probably still use them, and that needs a check before anyone removes them.

The edit has to be exhaustive within the file, or it will not compile once the imports are gone. Every use must move, including the less obvious ones. These include the resource-id tip argument to groupingView.addItem and the hint ids passed to showAmountDialog. They also include showToast(dt__saved), the ids handed to getTipText, and getTipText's own use of dt__attention inside formatString. The format-argument calls need care: dt__periods_of_num with periodCount, dt__savings_plan_end_date with the formatted end date, and the various summary strings. Only the resource id changes in each. The arguments and their order stay the same.

Some edge cases matter. The plan type array is fetched and then marked for non-VIP users before it is shown. Only the source of the array changes, so that marking logic is untouched. The same goes for the rate conversion that stores 15 as 0.15, the end-date offset of periodCount - 1, and the cumulative-plan VIP check in validatePlan. Nothing about control flow or ordering moves. In onCreate, plan initialisation still runs before the views are set up. Names are the one thing to watch. If any holder field name differs from its R counterpart, the build will flag it, and I have to map it to the right resource rather than something similar. An id is an int either way, so overloads like addItem with an int tip versus a String tip resolve the same as before.

The import block also gets a stray blank line ahead of the R import, in the same place the other files have one. That is cosmetic. The remaining unnamed imports, such as AmountFormatter, DensityUtil and OptionDialog, stay as they are.

Testing is mostly the build plus a visual pass. The activity should compile without the holder imports and open with the same layout. The title should read the same, and the save icon should keep its tint. All four groups should show the same labels, tips and footers. The frequency, pay-day and plan-type pickers should offer the same entries and descriptions. A save with an empty name should show the same error, a successful save should show the same toast, and the summary and end-date text should format as before. A screenshot or string comparison against current behaviour would pin this down.